The classic launch screen inflates its layout into itself again each time the CLASSIC_SCREEN state is delivered. This stacks duplicate layouts, restarts the order button's ripple animation and adds more observers. The layout should be inflated and bound only once per view instance.

Right now `applyBinding` calls `ViewLaunchClassicBinding.inflate(inflater, this, true)` with attachToRoot true on every call. It then starts the ripple animation on `orderNowButton` and sets up the lifecycle owner. Its comment says it runs each time the CLASSIC_SCREEN state arrives, and that state can probably be re-emitted by LiveData, for example on re-observation or a repeated post. Each time, another copy of the layout is appended to this view. The fix is a plain boolean, `isBound`, on the view: it short-circuits `applyBinding` after the first call, and I update the comment to say "the first time."

I could instead keep the binding in a field and null-check it, or call removeAllViews before re-inflating. But nothing else appears to need the binding reference. Tearing down and rebuilding would also restart the animation and churn observers for no gain. The flag sits beside the existing `isReady` counter and does not change it. I set the flag before inflating, so a re-entrant call during inflation cannot bind twice. A test should deliver CLASSIC_SCREEN twice and assert that the child count stays at one inflated layout.